The card-content lambdas, including DashboardCards, take their column scope as y.z_2, a type whose name says nothing. That makes the column-scoped content slots hard to read and to match with the Compose APIs they run inside. I want every column-scoped invoke overload, and the casts in each generic dispatcher, to use Compose's ColumnScope type. The dashboard, income, balance sheet, settings, button, payment and tenant plan cards should all read the same way. Drawing behaviour must stay exactly as it is.

In DashboardCards, the generic three-argument invoke switches on kind. Cases 1 and 3 cast the scope to androidx.compose.foundation.lazy.a_2 and call itemListenersAdvanced. Cases 0 and 2, and the default branch, cast to y.z_2 and call the column-scope overload, which draws the status card. That overload's parameter is also typed y.z_2. The name gives a reader no sign that this is the receiver of a Card or Column content slot. The same type appears in the other content lambdas: TenantPlanCardContent, IncomeExpenseCardContent, BalanceSheetCardContent, SettingsContentLambda, ButtonSlot and PaymentSummaryContent.

I plan to import androidx.compose.foundation.layout.ColumnScope and use it in three places: each cast in the dispatcher, each parameter of the column overload, and any file that imported y.z_2 directly. I am not adding a wrapper or a second overload. One type name everywhere keeps each dispatcher's casts matched to the overload it calls, and that match decides which overload each branch calls. Only the type name changes. The dispatch branches, including the default that catches kinds above 3, stay as they are, and the lazy a_2 path is left alone.

This only works if the runtime scope object really is a ColumnScope. Otherwise every cast throws ClassCastException. So I still need to check every remaining y.z_2 reference in the project, so that none is left pointing at the old name. A test should run each card through its dispatcher, for example DashboardCards with kind 0, 2 and a value above 3. It should confirm the column content composes without a cast failure, and that kinds 1 and 3 still reach itemListenersAdvanced.